Full-bleed publisher ad cards request the wrong ad size: the space they fill is measured in pixels, but the size they send with the ad request comes out much too large. This leads to mismatched or failed ads. Separately, a card's subscription stays alive after it finishes logging its ad metrics. Ad requests should use the card's real dimensions, and the subscription should not outlive the card's use of it.

In the measure path, when `fullBleed` is set, the card passes `measuredWidth` and `measuredHeight` through `DisplayUtil.dpToPx` before building the `AdSize`. Those measured values are already pixels, and `AdSize` wants dp. So the conversion goes the wrong way and inflates the request by the square of the density factor. The fix divides each dimension by `resources.displayMetrics.density` and truncates to an int. I do this inline rather than look for a px-to-dp helper in `DisplayUtil`, because I'm not sure one exists and its rounding is unknown. Truncation can drop a fraction of a dp, which is acceptable since the ad must fit inside the measured space. A test should check that a known pixel size at a density other than 1 gives the expected dp `AdSize`.

In the method that logs metrics through `FLAdManager.logAdMetricValues`, the `subscription` field is never released. It probably keeps receiving events after the card is done with them. I'll call `unsubscribe()` on it and set it to null at the end of that method, so a later call, or `destroy()`, doesn't act on a stale subscription. Whether `destroy()` also needs to clear it still needs a look.